This thunk file still calls several helpers through older names and shapes. Analytics go through an `AnalyticsEvents.trackSingle` wrapper with reordered arguments. The share item type is imported under its old name. Text-to-speech is called positionally. Mutable int state is read through a getter-style method. The file and its neighbours need to compile against the current service, analytics and state APIs, and the behaviour has to stay exactly the same. That means the same event names and parameters, the same share fallback, the same speech arguments and the same clamped count.

Today the tag 2 branch takes a `Context` and a share item, records "wordbook_share_system_share_tapped" with source "manage" through `AnalyticsEvents.trackSingle(key, value, event)`, and then shares the URL. An empty URL falls back to a default. Tag 8 tracks "conversation_style_changed" with the style key, but only when the key actually differs. Tag 5 calls `TextToSpeechManager.speak(item.id, item.text, playbackState, SyncMode.manual)`. Tag 17 returns the unpinned count as `Math.max(0, total - pinned)` using `getIntValue()`. The surrounding APIs have moved on, and the other files in this change are being renamed to match as well (row `id` instead of `key`, `lastAccessedAt`, the coroutine context types). So this file has to follow.

For analytics I am dropping the `AnalyticsEvents` import and calling `AnalyticsTracker.track(event, map)` directly, with `Collections.singletonMap` for the single parameter. `Collections` is already imported. I still need to confirm that `AnalyticsTracker` resolves without a new import, probably through the same package. The argument order is the easy mistake here. The old wrapper put the key and value first and the event last, so I have to keep "source"→"manage" and "style"→currentStyleKey paired exactly. Otherwise the events land under the wrong names. The style-change guard stays as it is, so nothing extra fires on a repeat tap.

The share item class is now `MyShareItem`. I am importing it under the alias `ShareItem` so the cast and the `item.shareUrl` usage stay as they are, instead of renaming every reference. For `speak`, the new signature takes the text first and named parameters after it. Named arguments (`sentenceId`, `lang`, `trigger`) remove the risk of swapping id and text, which positional arguments invite. For the state reads, the `intValue` property replaces `getIntValue()`. The clamp at zero is unchanged.

Tests should pin the exact event names and parameter maps for the share tap and the style change. They should also check that no style event fires when the key is unchanged. Further checks: `speak` receives the text, id, language and manual trigger correctly, and the count returns 0 for total 3 with 5 pinned, and the plain difference otherwise.